The resend-OTP Result model and the other model classes annotate their fields with unclearly named annotations from com.google.gson.u (a_2, c_2). They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and works with the regular Gson library.

Right now Result marks destination, otpType and resendPeriod with a_2 and c_2, imported from com.google.gson.u. It is unclear what those are. From their use, c_2 carries the JSON key ("destination", "otp_type", "resend_period") and a_2 takes no argument, so they probably play the roles of SerializedName and Expose. I will swap the imports and annotations one for one and leave the field names, types and keys exactly as they are. The fields keep their wire names, and resendPeriod stays a String that callers must null-check and parse. I won't rename the Java fields to match the JSON keys. That would drop the explicit mapping and leave fields with names like "otp_type" that are not camel-case.

The same swap is needed in every model class that imports com.google.gson.u, across resendotp, qrcode, medialisting, login, confirmbill and the rest. Afterward no reference to that package should remain. Where annotations appear in the order c_2 then a_2, order doesn't matter. I still need to check whether the Gson instance is built to require Expose, because that decides whether a_2 mapped to Expose matters at runtime. A test should deserialize a sample resend-OTP JSON into Result and assert all three getters return the values, with resend_period still a String. It should also do a round-trip serialization to confirm the same keys are written.